Remote contacts are sorted into the wrong categories. Common-directory, standard and personal contacts from the server land in the wrong buckets, so users see them grouped incorrectly. The mapping from the server's contact role to the local category needs to follow the server's actual role values.

Today the mapping from `RemoteContact` to the local model switches on `contact.role`. It sends STANDARD and PRIVILEGED to `ContactCategory.COMMON_DIRECTORY`, SYSTEM to STANDARD and INHERITED to PERSONAL. Those role names no longer match what the remote side reports. `RemoteContactRole` should expose COMMON_DIRECTORY, STANDARD, PERSONAL_DIRECTORY and PERSONAL, and each should map straight to its matching category. PERSONAL_DIRECTORY and PERSONAL both become PERSONAL. A null role still maps to STANDARD, but the comment above it mentions SYSTEM, which is going away, so that comment is probably stale and should be reworded.

The local model's constructor parameters are also being renamed from `screenShare` to `screenshare` and from `contactCategory` to `type`. The enum and the target class have to change in step with this, and the JSON/serialization names for the role values need a look. Because `when` is exhaustive over the enum, the compiler will flag any missed constant. A test should feed each role value and null through the mapping and assert the resulting category.